The credit card activation step, which turns a registration result into an activation request, is hard to read. It copies the input into a throwaway alias and uses cryptic short names for the card details and the activation payload. The wanted outcome is clearer naming with identical behaviour, so that future changes to the activation flow are easier to review.

In ActivationDataBuilder.invoke, the incoming CreditCardRegistrationResult is first copied into a local named ccrr, and every field read (paymentMethodId, maskedNumber, limitType) goes through that alias. The PaymentCreditCardInformation is held in cdd and the ActivationData in ad, and that object is then logged and passed to activatePayment with true. None of these names tells a reader what the value is. The alias adds nothing, because value is already a plain parameter. I'll read from value directly and rename cdd to cardInformation and ad to activationData. The construction order, the "CREDIT_CARD" type string, the null last argument, the log message text and the activatePayment call all stay as they are.

I'm keeping the cardManager run block and not restructuring the builder, because the aim is readability and not a change of behaviour. The inline comments about the verification code standing in for the card number, the slash stripping in the expiry date and the exact "1" consent check stay as they are, since they document behaviour that doesn't change. The same alias cleanup fits the nearby dialog fragment and AccountCreditAction, where locals like factory and create only forward a value. Any existing test should still pass as is: the ActivationData handed to activatePayment should have the same fields as before.